In RulerView's drawing code, both label loops use a one-letter local, `l`, for the current label string. The letter is easy to misread as the digit 1 or a capital I, especially inside the long position arithmetic passed to drawText. It should get a clear, descriptive name so the loops are easier to read and review. Rendering must not change at all.

Two loops in the draw routine each pull a string out of an array, scaleLabels in the first and topLabels in the second. They hold it in a local called `l`, then pass it to textPaint.measureText and canvas.drawText. In the scale loop, `l` sits in the same expression as the integer `i` and divisions by scaleLabels.length. That makes it hard to tell at a glance which symbol is the label and which is a number. The fix is to rename the local to `label` in both loops.

I considered dropping the local and indexing the array directly, but that would repeat scaleLabels[i] or topLabels[i] in both the measure and the draw calls, which is noisier. A descriptive local is the least intrusive option. Each `l` is scoped to its own loop body, so reusing `label` in both loops causes no clash. Nothing outside the method refers to these locals, so nothing else needs to change. Positions, paint settings and the `i > 0 && i < scaleLabels.length` divider check stay exactly as they are. No new test is needed. If rendering snapshots exist, they should come out identical, which confirms the behaviour is unchanged.